The view holder used by the category list adapter has an image-setting method with an unclear numbered name, setImageResource2. Callers should use a plainly named setImageResource method, so the holder's API reads consistently with its other setters and is easier to maintain.

In CategoryExpandableAdapter, two places set the icon on R.id.gh through setImageResource2. One is the child view for junk items at depth 1, which gets R.drawable.ct. The other is the group header, which gets group.getIconResourceId() in the middle of a fluent chain of setText, setChecked2 and setVisible. The "2" suffix says nothing about what sets this method apart. Renaming it on the holder class, together with every call site, is probably the intended fix. I should check whether a plain setImageResource already exists on the holder with different behaviour before merging the two.

The fluent chain relies on the method returning the holder, so the renamed method must keep that return type. The name setChecked2 is just as unclear, but I am leaving it alone here. Other adapters probably call the old name too and need the same update, which a search across the project will confirm. No behaviour should change. A quick check that group icons and the depth-1 child icon still show up is enough.